The per-step report of the app runner lists the on-screen texts from the activity window's decor view, which probably does not match the view hierarchy captured in the screenshot. The texts line should describe the same view as the saved screen image, so the two agree.

In this reporting step I save a PNG of a bitmap, print the focused view from `top.findFocus()`, then print texts by walking `controller.get().window.decorView`. The function already has a `root` view in scope, and it is probably the hierarchy the bitmap is rendered from. Because the texts walk starts at the activity decor view, the printed texts can cover a different hierarchy from the screenshot, which makes the log misleading when I compare a screen with its text dump.

The fix is to pass `root` to `texts` instead of reaching back through the controller. I am not rebuilding the decor view lookup, because `root` is already the value in use here. The dialog line still reads the dialog's own decor view, and the finishing and toast checks stay as they are. I should confirm that `root` is defined before this point on every path. A check should assert that the printed texts match the content of the captured screen.